The MenuSectionRvBuilder interface uses vague parameter names such as one, two, list, curator and data. Implementers and callers cannot tell what each argument means, particularly the query filter string and the diffing payload. The goal is self-describing names, with no change in behaviour.

At the moment, MenuSectionRvBuilder declares isItemSame(one, two) and isContentSame(one, two), even though the two arguments are not symmetric. The first is a UniversalRvData row. The second is an Any? that the row gets compared against. buildSectionRvData(list, curator, data) is worse, because "data" is a String? that works as a query filter, which the name hides completely. I'm renaming these to data/payload, menuItems/curatorModel and queryFilter. I'm leaving the types, the order and the return values alone, so every implementation and call site still compiles.

In Kotlin, parameter names on an interface matter when a call uses named arguments. Implementations that override with different names produce a warning, and named calls resolve against the declared type. So I still need to look for named-argument call sites, such as buildSectionRvData(data = ...), and probably rename the overriding parameters too so they stay consistent. No test is needed beyond the existing build and diffing tests, since the runtime behaviour does not change.